The forum screens and paging code still log through the old `ForumLogger`, while forum logging is meant to go through the newer replacement logger. Sending topics, draft auto-save and parsing, page loading and the notification list should all log through the replacement. The logged messages and app behaviour must stay exactly as they are. This matters so that forum log output is consistent across modules.

In `SendTopicActivity`, three places call the old `ForumLogger.debug`. `logAutoSaveError` logs a failed draft auto-save. The Gson parse of the draft string logs "JsonSyntaxException" when it catches that exception. `dispatchSendError` logs "SendTopicActivity#sendTopic error" before calling `callback.onError()`. The same old logger is used in `AbsPageAdapter`, `DefaultPageLoaderObserver`, `SearchPageLoaderObserver`, `PersonalCenterNotificationListAdapter` and `ForumMainFragment`, and probably in further forum files. Every one of them should go through `ForumLogger2`. I could have `ForumLogger` quietly forward to the new logger instead of editing each caller. I'd rather switch the imports and calls directly, so no caller depends on the old class and its later removal is a separate, easy step.

The swap must be purely mechanical. `ForumLogger2` needs `debug(String)`, `error(String)` and `debugError(String, Throwable)` with the same meaning. I still need to confirm that, and search the project for any remaining `ForumLogger` import. Message text stays identical, and so does control flow. The draft parse still returns whatever `draftItem` held when parsing fails, probably null. `dispatchSendError` still calls `onError` after logging. A test should check both of those, and that each message arrives through the new logger unchanged.